Several screens and presenters judge a server reply as successful by comparing its app error code with a bare literal 0. That meaning is hidden and is repeated in many places. Each of these checks should name the shared success code, so the intent is plain and there is one definition to maintain.

In FeedbackActivity, the unread-message callback sets b from rsp != null && rsp.getAppErrcode() == 0. Only when b is true does it read rsp.getObject().getIsAlert(). SendValidationCodeActivity, MyMessageFragment, MineFragment, SettingActivity and several presenters make the same comparison, each with its own literal 0. Only the comment in ChangeSSOLoginPasswordPresenter says that 0 means success; the code itself does not. The response base class JsonBaseResponse is the natural home for that meaning. It probably already defines CUSTOM_APP_NET_RESULT_SUCCESS, but I still need to confirm that it exists and is equal to 0. I do not want a per-class constant or a helper method: that would spread the definition again or change the call shapes.

In each file, I import JsonBaseResponse and swap the literal for the constant. Behaviour must stay exactly the same. The null check still short-circuits before getAppErrcode(), and getObject() is still read only after success. Any test should check that an error code of 0 still lights the dot and that a non-zero code does not.